The listing edit bottom sheet has two faults. It builds the listing view model with a factory that takes the activity plus a ready-made config object, but the config now travels in the nav args as a JSON string. Opening the open-house editor also sends no listing identifier, so that screen cannot tell which listing's open houses to load. Both need fixing so the sheet shares the listing view model and the open-house editor opens on the right listing.

Today the bottom sheet gets its ListingInfoViewModel from the parent ListingInfoFragment through ListingInfoViewModelFactory(requireActivity(), args.listingInfoConfig). The factory no longer takes the activity, and args.listingInfoConfig is now a JSON string. The other consumers of ListingInfoFragmentArgs, such as ListingShareModesFragment and the agent list fragment, already parse it with Gson().fromJson(…, ListingInfoConfig::class.java) and pass only the config. I'll do the same here so this sheet matches them.

A shared parse helper is tempting, but the other screens parse inline, so I'll keep it inline. The view model stays keyed on the parent ListingInfoFragment, so the sheet still shares state with it.

For OPEN_HOUSE, the navigation action to the open-house activity probably now declares a listing id argument. That would be the listing id OpenHouseListViewModelFactory is built with. I'll pass listingEditConfig.listingId, which ListingEditConfig already holds, as the TEXT case does with the whole config.

The nav graph argument on that action still needs a look to confirm its name and type. A test should open the open-house editor from the sheet and check that the listing id arrives intact. It should also check that a config string parsed from args produces the same view model the parent fragment uses.